The polling tests repeat the same steps in two places to simulate a failed poll. Each one saves the base URL property, takes the server down, advances the main looper by an interval, settles, and then restores the URL. This duplication is hard to read and can drift apart between the two copies. The wanted outcome is one shared, documented way to make the polls due within an interval fail, with the heartbeat and config error tests keeping their current behaviour.

Right now both heartbeatErrorOtherThan401KeepsItGoing and configErrorKeepsPolling run the same sequence inline. Each reads JGGPath.BASE_URL_PROPERTY, calls serverDown(), idles the main looper for an interval (HEARTBEAT in one test, CHAT_SLEEP in the other), calls settle(), and then sets the property back to the saved base. The only difference between them is the duration. That argues for a private helper in the test class that takes a Duration, rather than a method on SdkTestBase. Only these polling tests need it, and I am not touching the base class for this.

The helper has to keep the same order as today. It captures the base URL before serverDown() changes it, lets the looper run the failing polls, settles any pending callbacks, and only then restores the property. If the URL were restored before settle(), a late request could reach the live server and skew the counts. I will give it a short doc comment saying that nothing listens during the interval and that the SDK is pointed back afterwards. The assertions in both tests stay exactly as they are: pass(HEARTBEAT, "/api/online", 1) and pass(CHAT_SLEEP, "/api/configs", 2). That keeps the same behaviour pinned down, namely that a non-401 error or a config error does not stop the polling.